The graphics warm-up that makes the graphics library initialise on the test's own thread only exists inside FunnyFaceStudioTest. Other tests that launch the app through StartApp.launch() can hit the library first on another thread. Every launch should get the same setup, defined once.

Right now FunnyFaceStudioTest has a @Before method that builds a tiny 2×2 ARGB_8888 bitmap, copies its pixels to a buffer, compresses it to PNG and decodes it again. That makes the graphics library set itself up, buffer types included, on the test thread, since it initialises on whichever thread touches it first. Only this class gets that. Any other test that starts the app through StartApp.launch() probably leaves the first touch to some other thread, so its behaviour depends on which code reaches the library first.

I'll move the warm-up body into a companion function on StartApp. launch() calls it first, before forgetFileProviderFolders and the stub server start. The studio test's @Before then just delegates to it, because that test builds its activity through its own open() and may not go through launch(). Calling the warm-up twice should be harmless: it only decodes a small image. A good test launches through StartApp alone and checks that bitmap encode and decode work on the test thread.